In duel replays, two things go wrong after skills and counter-damage. First, an attacker that reflected damage has already killed can still get a second action. Second, after one skill has set up a pending death callback, later skill-damage resolutions stop playing deaths immediately. Both make the replay diverge from the battle that actually happened. Dead attackers should never act again, and each skill's death playback should behave the same way every time. The replay's random sequence must stay in step.

After a blocked troop's death plays, the code checks `getCurActionTroop() != null && canTriggerAction()` and, if both hold, waits and replays a normal action via `_rmReNormalAction`. The comment explains the gap: reflected damage can leave the attacker at 0 soldiers while it is still in the grid, so a corpse can act again. I don't want to move or skip the `canTriggerAction()` call, because it consumes a roll, and dropping that roll would shift every later random result in the replay. So I keep the roll in the same place and add a `curSoldierNum > 0` check after it. A dead attacker then goes to `_rmNextBout`, and the roll is still taken whenever the troop is non-null.

In `dealSkillDamage`, `skillCallBack` is a field the method never clears. It is assigned `_rmTroopDiePlayEnd` for the last target in `_effectedTroopList`, and that stale value then stops later calls from taking the immediate-play branch. The fix is to reset it to null at the top of the method, so it is set only for the current last target, whose death plays after the loop. The comment there needs updating to match. I should still check whether any other code reads `skillCallBack` between calls and expects it to persist.

Tests should cover two cases. In the first, reflected damage kills the attacker while `canTriggerAction` would succeed: the roll count must be unchanged and no re-action may happen. In the second, two skills resolve in a row: the second must play deaths the same way the first did.